On the teacher's task board, taking a photo with the camera does nothing. Picking an image from the gallery posts it straight to the board, but a camera shot is silently dropped because there is no file behind it. Teachers expect a photo they just took to be sent like a picked image, at full quality and with no caption, without first saving it and re-picking it from the gallery.

Right now cameraIntent fires ACTION_IMAGE_CAPTURE with no output location, so the camera returns at most a thumbnail bitmap in the extras. In onActivityResult the camera branch and the gallery branch share one path: FilePath.getPath is called on data.getData(). For a camera result that Uri is usually null, so Path comes back null or the call throws into the empty catch. Either way setImage is never reached. The existing comment even admits that a camera thumbnail has no file to send. The parent activity gets around this by inserting the thumbnail bitmap into MediaStore. I would rather not copy that here, because the board would then get a tiny, low-resolution image.

Instead I'll create a timestamped JPEG in the public Pictures directory before launching the camera, pass it as EXTRA_OUTPUT, and keep the File in a field. On REQUEST_CAMERA I'll use that file's path directly and not touch data at all. Data can legitimately be null when EXTRA_OUTPUT is set, and the gallery branch stays as it is. If the activity is recreated while the camera is open, the field is lost. In that case Path is null and nothing is sent, which is no worse than today. Uri.fromFile and the write to external storage probably still need a look against the target SDK and the storage permission, and the imports for File, Environment, MediaStore and Uri need checking too. A test should show that a camera result calls setImage with the saved file's path and "0", and that gallery picks still resolve through FilePath.